Several names in the floating-player service and the code around it say less than they should. The static helper that finishes every tracked activity is called allActivity, which hides the fact that it finishes them. The notification setup uses inconsistent pending-intent names (preIPIntent, nIPIntent, openIPIntent) and a layout object called view1. The battery-button comment only guesses who reads the battery-save flag. Readers keep having to look things up to follow the exit and notification paths. The names should say what each thing is or does, with no change in behaviour.

Right now the service's exit path stops itself, cancels notification 100, calls ActivityManager.allActivity() and then System.exit(1). ActivityManager here is the project's own class, not Android's. Its one method loops over actList and calls finish() on each entry, but the name allActivity reads like a getter. Anyone scanning the exit code could fairly assume it returns a list and that nothing is being closed. The end-popup dialog's exit button uses the same call before System.exit(0). I'm renaming the method to finishAllActivity so the call site says what happens before the process is killed.

Since it's a public static method, the rename has to reach every caller in the same step or the build breaks. The two I know about are this service and EndPopupDialog. I still need to search the project for any other references to allActivity. I'm renaming instead of adding a second, better-named method that forwards to the old one. Keeping both would leave two ways to do the same thing, and the old name would keep misleading people.

In the notification builder, the pending intents for close and play are already named closePIntent and playPIntent. The other three drift away from that pattern: preIPIntent, nIPIntent and openIPIntent. I'm bringing them in line as prePIntent, nextPIntent and openPIntent, so each one matches its source intent (preIntent, nextIntent, openIntent). I'm also renaming the RemoteViews from view1 to rvNoti. There's only one such view, and the number suggested there might be others. The wiring itself stays the same: the same button ids still get the same pending intents, and the play icon still depends on GlobalValues.gIsPlay.

The battery case sets GlobalValues.gIsBatterySave before calling bringToForeground(), and its comment says the flag is "presumably" read. I want the comment to name the reader, BaseActivity.onBecameForeground, so the ordering is clearly deliberate. I need to open BaseActivity and confirm that this method is what reads the flag before I write that. If the comment names the wrong place, it's worse than the hedge it replaces. While I'm in this area, I'm applying the same naming pass to nearby code:
- the seekbar callback parameters i and b become progress and fromUser, with the comment updated to match;
- the random draw b in MainFragment's ad logic becomes percent_index;
- the comma-joined id string in ListFragment becomes videoIds, since it holds several ids;
- arrFav becomes arrSelected, since it collects selected rows, not favourites.

No behaviour should change, so there's nothing new for a test to cover. What I'd check is that the project compiles with no remaining references to allActivity. By hand, I'd check three things. The notification's prev, next, play, close and photo taps still fire the same actions. The exit button and the service's close path still finish activities before exiting. Dragging the seekbar still seeks, while timed progress updates don't send a seek back to the page.